Pages in the app do not scroll. A page taller than the screen, such as the AI settings page, hides its lower rows, including the AI cycle's screen-on delay slider and its Apply button. On a normal phone screen the user cannot reach them. The test only passed because it ran on an unusually tall screen. Page content should scroll with a drag, and rows of pills should scroll sideways.

Today the scaffold lays out the page's content in a plain column built with `WidgetNodes.column(8f)` and `Modifier.INSTANCE`. Anything below the screen's bottom is simply cut off. `cycleDelaySliderAppliesTheDelay` hides this with `@Config(qualifiers = "w411dp-h2000dp")`, which makes the screen tall enough that the slider and Apply fit. I'm giving the content column a `verticalScroll` with a remembered scroll state rather than making each page scroll itself, so every page gets it at once. The pill row has the same problem sideways, so it gets `horizontalScroll`. Its doc then has to say that a drag scrolls it and that pills past its width are still clipped.

The test should run at the default screen size, so I'm dropping the qualifier and the `Config` import. It needs a way to drag. The drag has to start at the screen's left edge so it doesn't land on the slider, and it should move far enough to reach the page's end. The test drags up, taps the slider's start, then drags up again, because Apply probably appears below the slider and lengthens the page. Before tapping, the test should check that the bottom of Apply lies within the host's height. That pins down that Apply is actually reachable on screen, not just present somewhere in the layout. Start's step list also gets a drag step, so screens can be scrolled by hand.